When the system sends its periodic widget update, the app opens the widget setup screen for the first widget in the batch. This happens even when that widget already has a device chosen. Every other widget in the update is ignored, so it is never redrawn. Configured widgets should simply refresh quietly. The setup screen should open only for widgets that still have no device.

Right now onUpdate ignores what is stored. It builds an intent for WidgetActivity, sets the clear-task and new-task flags, puts only appWidgetIds[0] in the extra and starts the activity. So each system refresh throws the setup screen at the user, even for an already configured widget, and any further ids in the array are silently dropped. The fix has to handle each id on its own merits.

I'll loop over every id and ask the DeviceDao (from BluetoothPairDatabase) whether getDataFromWidgetId returns anything. If a device is stored, I call updateWidget with false and move on. If not, I keep the current activity launch for that id. I'm not dropping the launch entirely, because a freshly placed widget with no stored device still needs the picker. I'm also not launching only for the first unconfigured id, because any id left out would stay blank. One catch is that several unconfigured ids in one batch start several activities. With the clear-task flags, the last one probably wins. That is an edge worth a look but it is rare. The test should send ACTION_APPWIDGET_UPDATE with two configured ids and pin three things: no activity is started, and both widgets show the Bluetooth icon as visible.